The deep-link testing composable reaches into the view model's scope through a `viewModelScope` field, and that does not hold up for building this screen. The screen's lesson transition observer should be created from the view model's own coroutine scope.

Right now the composable resolves the view model, casts it to `GraphQLDataSource`, and passes `deepLinkObservingViewModel.viewModelScope` straight into `AbstractTransitionTask.create`, together with the `NoOpHolder2` formatter, a null, the composer and 2. I read that scope as a plain field. The usual way to get a view model's scope is the lifecycle extension, and from Java that is the static `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. So I'll call it with the view model and leave every other argument as it is. I could add a field or getter to `GraphQLDataSource` instead, but that would copy lifecycle behaviour the library already has. I still need to check that `GraphQLDataSource` really is a `ViewModel`, because otherwise the extension will not accept it.

`AbstractTransitionTask` also needs a `create` overload whose first parameter is a `kotlinx.coroutines.CoroutineScope`, so it matches what `getViewModelScope` returns. That overload currently returns null, so `rememberLessonTransitionObserver` will be null. Any later use of it probably needs a look to make sure nothing dereferences it. A test should confirm the screen composes and that the scope passed in is the view model's lifecycle scope.